Route creation on the map has several rough edges. The satellite toggle only works when the user has granted fine location access, though it has nothing to do with location. Deleting a middle marker leaves a gap in the route instead of joining its neighbours. Clear leaves the distance label showing. A directions reply that arrives after the user has moved, removed or cleared markers can still overwrite a segment with a path between points that no longer exist. The satellite button should always work, removal should rejoin the route, clear should hide the distance, and stale replies should be ignored.

Right now satelliteButtonSetup is only called inside the branch where the ACCESS_FINE_LOCATION check passes, next to setMyLocationEnabled. Without that permission the button is never wired up. I'll move the call out of that branch so it runs once the map is ready, whatever the permission state. A test can then click satellite_button and expect the map type to be GoogleMap.MAP_TYPE_SATELLITE.

Removing an anchor currently gives the next anchor an empty coords list and relies on a later addPoint to refetch it. That fetch only happens when another marker is moved, so the route keeps a hole where the deleted marker was. I'll reset the next anchor's coords to a list holding only its own anchorCoord. Its point stays on the line, and in the plain, non-snapped mode the line probably joins the neighbours straight through. When the removed anchor was not the first (i > 0) and the mode is Anchor.TYPE_SNAPPED, I'll call fetchSnappedSegment from the previous anchor to the next one. The index passed is i, because the next anchor moves into slot i once the removed one is taken out of the list. If the first anchor is removed, the next one becomes the start and has no segment to fetch.

This makes the stale-result problem more pressing. GetDirectionsAsyncTask's onPostExecute only checks that anchorIndex < anchors.size(). After a drag, a removal or a clear followed by new taps, a reply can land on a slot that now holds different points. Dropping requests on cancel would mean tracking every running task. A simpler fix is to keep fromPosition and toPosition as task fields, filled in doInBackground, and apply the result only if anchors at anchorIndex - 1 and anchorIndex still have exactly those anchorCoords. That rejects a reply whenever either endpoint has changed, whatever the cause. The check reads anchorIndex - 1, so it assumes segments are never fetched for index 0. That holds for the new call because of the i > 0 guard, but the other callers of fetchSnappedSegment probably still need a look.

Clear already resets mMap, polyline, anchors and waypoints. It should also set create_distance to GONE, so a figure for a route that is gone does not stay on screen.

The tests should pin these down. First, the satellite click. Second, removing the middle of three markers leaves two anchors, and after the fetch the line equals the walking segment from the first anchor to the last. Third, clear while a drag's fetch is held back: queue the task through ShadowPausedAsyncTask.overrideExecutor, click clear, then run the queued fetch. The markers must stay empty and the late result must not bring back a line.